The payment module still uses the static Transformations.map and switchMap helpers from androidx.lifecycle. The lifecycle library deprecates these in favour of its Kotlin extension functions. The goal is a move to the supported form with no change in behaviour, so lifecycle upgrades don't keep producing deprecation warnings or break the build.

In HighlightHelper, reportErrors is built with Transformations.map(sendClicked) { it != null }. This is the only Transformations use in the file. The extension form sendClicked.map { it != null } comes from androidx.lifecycle.map. It takes the same lambda and keeps the same lazy, observer-driven semantics. So reportErrors should still emit nothing before the first click and true after it, as its comment says. I only swap the Transformations import for androidx.lifecycle.map. MediatorLiveData and MutableLiveData stay as they are.

I'm making the same swap across the other payment classes, including the nested switchMap-plus-map case in the onboarding context view model. There, switchMap needs its own import. The extension map is typed non-null in newer lifecycle versions, so lambdas that return null are worth checking against their declared types. Examples are the early returns in the onboarding action and paymentMethod in GetSinglePaymentMethodUseCase. The existing HighlightHelper tests should still show errors hidden until the first send click.